ResultSupplier does not compile. It imports a type, kotlin.jvm.internal.m0_2, that the standard library does not provide, so the kind-0 branch casts its source to a class that cannot be found. The callbacks package should build against the real Kotlin library so the Braze callback code can be used.

Right now ResultSupplier is a function object. When kind is 0 it casts source to m0_2 and passes it to UriUtils.b. For any other kind it treats source as a Card and calls Card.f. Nothing named m0_2 exists under kotlin.jvm.internal, so the import fails to resolve. The value the kind-0 path expects is a holder that a lambda captured, which is Kotlin's Ref.ObjectRef. I'll import kotlin.jvm.internal.Ref and cast to Ref.ObjectRef<*>. The star projection is needed because the type parameter isn't known here. I'll also fix the KDoc so it names the real type.

UriUtils.b must accept a Ref.ObjectRef. That still needs a look. If it wants a specific type argument, the star projection may need narrowing. The companion Java file has the same kind of fix, moving EmptyList and EmptySet to kotlin.collections. There may be more broken imports elsewhere in the project, so I should check for them.

A test should cover both branches. Kind 0 with an ObjectRef source should call UriUtils.b. Any other kind with a Card source should call Card.f.